On the coordinate-finding screen, a failed network request leaves the loading overlay up forever. A text search that returns several geocode results uses the last one instead of the best match, so the marker and address can land in the wrong place. The location client also keeps running after the screen closes, including when it closes before the first fix. All three need fixing.

Right now the Volley error listener in this activity has an empty body. When a request fails, llProgressLoading stays visible and the screen looks stuck. The geocode handler walks every entry in "results" and overwrites originAddress and the coordinates on each pass, so the last entry that has those fields wins. A later entry without geometry keeps an earlier entry's location, so the address and point can come from different results. Geocoders order results best-first, so I want only index 0, guarded by a length check so an empty array changes nothing. Keeping the loop and breaking after the first entry would also work, but a plain length check on element 0 states the intent better.

For cleanup I'm overriding onDestroy. If mGoogleApiClient exists, I call removeLocationUpdates only when it is connected, because calling it before connecting probably throws. Then I disconnect regardless, so a screen closed before the first fix still releases the client. The sibling activities get the same treatment. A test should check three things: the overlay hides on an error response, a multi-result reply uses the first formatted_address and its location, and destroying the activity before connection does not crash.